The `fadeOutThumbnail` method in `CameraActivity` takes a parameter named `delay`, but the value is actually the length of the fade-out animation. The misleading name invites callers to treat it as a wait before fading. The parameter and its documentation should describe it as a duration.

Right now `fadeOutThumbnail(int delay)` builds an `AlphaAnimation` from 1.0 to 0.0 and passes `delay` straight to `setDuration`. It then starts the animation on `thumbnailView` and sets the view to GONE. Nothing waits before the fade starts, so `delay` is the wrong word. The javadoc already admits this by saying "duration of the fade-out animation". An inline comment also has to explain that "delay is the fade duration". When a comment has to correct a name, the name is wrong.

I will rename the parameter to `duration`, fix the `@param` tag, and shorten the comment to say the value is in milliseconds. The comment also mentions that the handler passes 1000, which still needs checking at the call site. Behaviour does not change, and callers pass the value by position, so no call site needs editing. I am leaving the order of `startAnimation` and `setVisibility(View.GONE)` as it is. There is no new logic to test.